The shared Single result transformer still builds its pipelines on the old reactive types: `rx.Single`, `rx.SingleTransformer`, `operators.SingleMap` and the `plugins.RxHooks` assembly hook. The network APIs now return RxJava 2 `io.reactivex.Single`. Callers that compose those singles through this transformer therefore get sources it cannot take. It should accept and return RxJava 2 singles. The behaviour should stay exactly as it is: a success mapping first, then error conversion, with mapper failures converted too. Then API results can flow through it unchanged.

Today `ResultTransformer` implements a `SingleTransformer` from the `rx` package. Its `apply` switches on `kind`. Case 0 maps the source with `ApiResponseMapper.claim` and then runs `DateUtils.mapErrors` with `PlacesApiClient.INSTANCE`. The default case maps with `ApiResponseMapper.identity` and converts errors with `ErrorToResultMapper.INSTANCE`. Both cases wrap a `SingleMap` and pass it through `RxHooks.onAssembly`. The problem is only the types: the sources handed in are now `io.reactivex.Single`, so the interface, the operator and the hook all have to come from RxJava 2.

I keep the structure as it is and swap each type for its RxJava 2 counterpart. That means `io.reactivex.SingleTransformer`, `io.reactivex.Single`, `io.reactivex.SingleSource`, `io.reactivex.internal.operators.single.SingleMap` and `io.reactivex.plugins.RxJavaPlugins.onAssembly`. I could write `source.map(...)` instead, which is what the null-check messages describe. But the sibling use cases being migrated keep the explicit `RxJavaPlugins.onAssembly(new SingleMap<>(...))` form, and matching them keeps the migration mechanical. The ordering matters: the map must stay before `mapErrors` so that exceptions thrown by the mapper are still converted.

Other pieces need checking. `ApiResponseMapper` has to implement the RxJava 2 `Function`. `DateUtils.mapErrors` has to accept an `io.reactivex.Single`, and `PlacesApiClient`/`ErrorToResultMapper` must fit its error-mapping parameter; these probably still need a look. A test should cover both kinds: a success yields the mapped result, and an error, including one thrown inside the mapper, comes out through the matching error converter.